Some callers of AsrClient use different names: they assign their audio listener to a field called `callback` and begin recording with `startCapture()`. Neither exists today, so that code cannot use the client. It should work the same as setting `listener` and calling `start()`.

Right now AsrClient has a public `listener` field and a synchronized `start()` method. `start()` returns early if `running` is already true. Otherwise it works out `channelConfig` from `channelCount` and `audioFormat` from `bitDepth`, then goes on to set up recording. Callers that write to `callback` or call `startCapture()` have nothing to bind to. I'd rather add thin aliases than rename anything, because existing callers of `listener` and `start()` must keep working.

`startCapture()` just delegates to `start()`, so it inherits the lock and the `running` guard. For the field, the simplest fix is to copy `callback` into `listener` at start time, placed after the `running` check. If `callback` is null, `listener` stays as it was. If both are set, `callback` wins. The copy is one-way: a `callback` assigned after start, or while already running, is not picked up. Other files probably also set `callback`, and that still needs a look.

Tests should cover four cases. Setting only `callback` and calling `startCapture()` should deliver data to it. Setting only `listener` should behave as before. A null `callback` should leave `listener` unchanged. A second start while running should change nothing.